Screens and adapters that get MediatorActions under the "medicalwl" qualifier currently receive the medical mediator, and its billing, payments and confirmation actions throw instead of opening anything. Users who tap those entries hit a crash. Those actions should open their screens, the same as for callers that get MediatorActions without a qualifier, so every caller behaves alike.

In mediatorsModule, the "medicalwl" binding builds a MedicalMediator from 25 arguments, all resolved by type, and that mediator's billing, payments and confirmation actions throw. ProductPurchaseMediator is already imported in this module, probably for the unqualified MediatorActions binding, and its versions of those actions open the matching screens. The simplest fix is to build the purchase mediator under "medicalwl" too, so both qualifiers hand out the same behaviour. I prefer that to filling in the throwing methods on MedicalMediator, which would copy navigation logic that already exists. Its constructor takes 24 arguments, one fewer, so the get() list has to shrink. Every remaining parameter still has to be resolvable by type, the navigators included, and I still need to check that Koin has a binding for each. MedicalMediator is then no longer referenced here, so its import goes away, and the doc comment should say that both bindings are the purchase mediator.

A test should start the module and confirm that resolving MediatorActions with named("medicalwl") returns a ProductPurchaseMediator. It should also confirm that billing, payments and confirmation go to their screens and do not throw.